In NewShareActivity2, the call that keeps the soft keyboard hidden when the "新分享" screen opens passes a bare literal 3. A comment is needed to explain it. Replace the number with the named platform constant so the intent reads directly from the code and no longer depends on a comment staying accurate.

Right now the setup code calls getWindow().setSoftInputMode(3). A two-line comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and keeps the keyboard closed when the screen opens. Behaviour is correct, but the magic number forces the reader to trust the comment. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager, and cut the comment down to the plain statement of purpose.

Since the comment already names the constant and ties it to the value 3, runtime behaviour should be identical. I'm not building a combined mode with the SOFT_INPUT_ADJUST flags, because that would change how the window resizes. This matches the same cleanup in other views, such as the MotionEvent action constants and MeasureSpec.EXACTLY. There is nothing new for a test to cover beyond confirming that the keyboard still stays closed on launch.